The quiz result screen does not build. Its layout and dialog code calls short, unclear methods such as `a`, `b` and `c` on `ConstraintSet` and `AlertDialog.Builder`, which are not the real Android APIs. The opponent is also read as a parcelable `UserDetails`, which no longer matches what the screen is handed. The permission check looks at more permission entries than the screen needs. I want the screen to compile and work again. It should resize the winner and loser frames, show the opponent it was given, and show the rationale and settings dialogs when storage permission is refused.

Right now the activity keeps a `ConstraintSet` and calls `constraintSet.a(constraintLayout3)` in `onCreate`. Then, in both the win branch and the lose branch, it calls `constraintSet.b(constraintLayout3)` after setting dimension ratios on `img_self_frame` and `img_opponent_frame`. The two dialog helpers build an `AlertDialog.Builder` and chain `a`, `b` and `c` calls, with overloads that take either a string, a string plus a listener, or a boolean. None of these short names are methods on these classes, so the file cannot compile. The intent is clear from context, though. The first constraint call has to capture the layout's current constraints, which is `clone`. The later one has to push the edited ratios back, which is `applyTo`. On the builder, the pairs map to `setTitle`/`setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable(false)` and `show()`.

I'll map each call to the real method by its role rather than by its letter. The letters are overloaded across different meanings. On the builder, `a(String)` is the title but `a(String, listener)` is the positive button, and `a(false)` is cancelability. The rationale dialog keeps its non-cancelable setting. I leave the settings dialog without one, since it never had such a call.

The opponent field is typed `UserDetails?` and filled via `getParcelableExtra<UserDetails>("key_opponent")`. The screen should hold a `Player` instead. I'll read it with `getSerializableExtra("key_opponent") as? Player`. The safe cast keeps `opponent` null, rather than crashing, if the extra is missing or is some other type. That matters because the field is nullable and the rest of the screen probably already guards for null. Whoever starts this activity probably needs to put a `Player` under that key as a serializable, and I need to check those callers. `challenge` still comes in as a parcelable under `"key_challenge"`, and I leave that alone.

In the permission result handler, the denied-but-askable branch compares `p` against `QuizResultActivity.permissions[0]`, `[1]` and `[2]`. The screen only asks for the permissions it needs to save and share the image. The companion `permissions` array probably holds just two entries, and I should confirm that. Indexing `[2]` on a two-element array would throw whenever the first two comparisons fail, so I'll limit the check to indices 0 and 1. The "never ask again" path still goes to `showSettingsDialog`. That dialog still launches `ACTION_APPLICATION_DETAILS_SETTINGS` with `startActivityForResult` and `settingsRequestCode`.

The same kind of repair is needed elsewhere. In `NotificationsFragment`, the fragment lifecycle overrides and the calls to `t()`, `o()` and `a(...)` have to become `onCreate`, `onResume`, `onAttach`, `activity`, `arguments` and `startActivity`. There, `isAnnouncement` should be read from `arguments` before `initViewModels()` runs, so the view models see the right mode. The payload field and the adapter constructor argument names change as well. Other files likely have the same problem and still need a pass.

For tests, I want a UI test that launches the result screen in both the won and lost states. It should check that the frames get the expected ratios ("w,156:124" on the winner's frame, "w,1:1" on the other) and the right frame drawables. The opponent should come through from a serialized `Player` extra, and a launch without that extra should not crash. Denying each permission once should show the rationale dialog, which must not be cancelable. Its re-try button should request the permissions again. Denying with "don't ask again" should show the settings dialog.